The bad-checksum test in AppUpdaterTest corrupts the served APK's hash by forcing its first two characters to "00". If the real hash already starts with "00", the hash is not changed, so the corrupt-download path goes untested and the test fails. The test should always produce a mismatching hash.

Right now badChecksumFailsAsCorruptAndDropsTheDownload builds a fake Apk from the served one. It keeps the version code, URL and size and replaces the first two hash characters with "00". If the served hash already begins with "00", the new hash equals the original. The download then passes verification, and the assertion that installEvents reports UpdateErrorKind.Corrupt fails. Whether that happens depends on the fixture data, so it can show up only for some served hashes.

The smallest fix keeps the same approach but makes sure the new prefix differs. I use "ff" when the hash starts with "00", and "00" otherwise. The hash still has the same length and form, so only the checksum comparison fails, not some format check. I keep substring(2) so the rest of the hash is untouched. Nothing else needs to change. The test should still assert the Corrupt status and that the download directory is cleaned up.